The storage jobs keep their result in a local variable named `final`. The name hides that the value is a three-state outcome: true for done, false for not done, null for an error. We want each job's result variable to say what it holds, so the save-result code reads plainly.

In CopyAssetsJob, `run` starts a nullable Boolean named `final` at true. It sets it to null in the catch block after logging through `v1_2.g`. It then passes it to `storage.saveValue(key, null, final, null)` in the finally block. `final` is legal in Kotlin only as a modifier keyword, so it compiles, but it reads like a modifier and says nothing about the tri-state meaning. I'm renaming it to `success`. That covers the declaration, the null assignment in the catch, and the argument in finally. Control flow, the initial value and the arguments to `saveValue` stay exactly the same.

The same `final` pattern shows up in ClearCacheJob, CopyToDownloadsJob, CopyDirectoryJob and CopyFileJob, so I'm renaming it in all of them for consistency, not just this one. Nothing outside the function can see the local, so no callers change. No new test is needed. Any existing check should still find true saved on a normal run and null after an exception.